SDK version checks in SwipeWebView, and in other classes across the project, compare Build.VERSION.SDK_INT against bare numbers like 21, 22, 19 or 33. These are hard to read and easy to mistype. The checks should use the named Android release codes so each threshold's release is clear, with identical behaviour.

In SwipeWebView two checks use raw API levels. On vivo devices running API 21 or 22, it swaps in a context from createConfigurationContext with a fresh Configuration. Separately, it sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW only when SDK_INT is strictly greater than 21. Neither number says which release it means, and the Chinese comment is the only hint. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 22 with LOLLIPOP_MR1. I'll keep every operator exactly as it is, including the strict ">" on the mixed-content check. Switching it to ">=" would change behaviour on API 21, and that is outside a readability cleanup.

The same substitution applies project-wide. RewardVideoActivity has the same mixed-content check, StatusBarUtil checks against 19 (KITKAT), and there are others for 25, 28, 29 and 33, plus ImmersiveBar's ANDROID_P constant. Because the constants equal the old literals, behaviour should not change. A sensible check is that the vivo context swap still triggers on 21 and 22 only, and that mixed content is still left unset on 21.